The custom URL connection's getHeaderFields drops repeated response headers. When a response carries several headers with the same name, like multiple Set-Cookie lines, only one value is reported. Callers reading cookies or other multi-valued headers need every value returned for each name.

Right now getHeaderFields walks this.headers, skips null entries, and for each one puts a Collections.singletonList of the value under the header name in a HashMap. A later header with the same name overwrites the earlier entry, so only the last value survives. Even the comment above the loop admits this. The map's value type is already List<String>, so the shape of the result can carry multiple values. Only the way it is built is wrong.

I will accumulate into a mutable ArrayList per name with computeIfAbsent. Values then come out in the order they appear in this.headers, and the Collections import goes away. Names are still compared exactly, case-sensitively, as HashMap keys, and I am not changing that. A test should send two Set-Cookie headers and assert both values come back in order. It should also check that a single header still yields a one-element list and that null headers are still skipped.